The device-list adapter reads shared lists from MainActivity through names like deviceList, remoteList and buttonList. These names do not say what the lists hold: the first part holds FilteredZoneItem and the second holds ZoneListItem. Other classes refer to the same collections by different names. Each shared collection should have one name that matches its element type and be referred to the same way everywhere. That keeps the list, its selection and the per-remote button count easy to follow and keeps the project building.

Today the adapter shows two lists back to back. getCount returns the size of deviceList plus the size of remoteList. getItem returns an entry from deviceList for positions below its size, and otherwise from remoteList offset by that size. getView casts the first part to FilteredZoneItem. In the other part it counts the matching entries in buttonList to label a remote, comparing ButtonInfo.zoneId with the item's zoneId. The same collections are being given names that match their contents: filteredZoneItems, zoneListItems and buttonInfos. ButtonInfo's owner field becomes remoteId. MultiClickListener already uses the D/F split under other names, so the adapter has to use the same new names. A wrapper or alias would only keep the confusion, so I am renaming everywhere.

The behaviour must stay the same. The split point is still the size of the first list, with a strict less-than. The second list is still indexed from that size. The button count still compares the button's owner field, now remoteId, with the item's zoneId. OrderDialog needs the same renames, along with optionEntries and orderItems. ModeListAdapter needs accountRecords and levels. Other users of these fields probably need a look too. A test should check that the count is the sum of both sizes and that the item at the boundary comes from the second list. It should also check that a remote with no matching buttons shows the "unable" text.